On Android versions before 10 (Q), the status check always reports that background location permission is missing, even when location access is granted. That permission does not exist separately on those versions. Users on older devices should not see a false missing-permission warning.

The status computation in HiDRepositoryImpl adds HAS_NO_BACKGROUND_LOCATION_PERMISSION whenever isGranted(backgroundLocationPermission) is false. That permission was only introduced in API 29. Below that level it is probably never reported as granted, so the flag is set on every older device regardless of what the user allowed. On those versions, any granted foreground location permission already covers background access.

I make the background check depend on Build.VERSION.SDK_INT. From Q upward I keep using isGranted(backgroundLocationPermission). Below Q I treat background access as granted when any of foregroundLocationPermissions is granted. I use any() there because that is the inverse of the none() check on the line above, which sets the foreground flag. I could drop the flag entirely below Q, but then it would no longer be raised alongside the foreground one when nothing is granted, and that pairing should hold. Tests should pin down three cases. Below Q with a foreground grant, the flag is absent. Below Q with no grant, both flags are set. On Q and above, the result follows the background permission only.